When someone opens the profile of a woman who is live right now, her stream should play in the small draggable video view on that profile. Tapping the join button in that view should start a call to her. Nothing in the chat-room tests checks this path today, so a regression could go unnoticed: the profile might show no stream, show another anchor's stream, or have a join button that calls nobody. A test should open a live anchor's profile, confirm which stream is playing, and confirm that the join button dials that same anchor.

The chat-room test class already starts the app through the driver and the local server. Because the app's singletons outlive the Application that Robolectric creates for each test, its setup resets `LiveManager.currentRoomId` and `LiveManager.connectStatus`. It does not reset `LiveManager.currentStream`. My new assertion reads that field, so a stream left over from an earlier test could make it pass or fail for the wrong reason. I add `currentStream = ""` to the same setup block, next to the other two resets.

For the scenario I create a user and give her profile the user type 60000003, which is probably the anchor type the profile screen checks. I put her stream name into `LiveArea.liveStreams` under her uid, so the server reports her as live. Then I build `ProfileActivity` with her uid as the "vid" extra, register it in `d.screens`, and let the driver run long enough for the profile and stream lookups to return. The mini view is the `CanDragLiveView` at `R.id.liveVideo`. I assert that `LiveManager.currentStream` names her stream, which checks that the profile wired up the right stream and not just any stream.

For the call I click `iv_bottom_join` inside that mini view. I do not drive a whole `TelephoneActivity`, because the phone-call tests already cover dialing. Here I only need to prove the button dials her. Reading `shadowOf(app).nextStartedActivity` gives me the launched intent, and I check two things: its component is `TelephoneActivity`, and its "dialing_uid" extra is Anna's uid. Checking the uid catches a button that opens the call screen but targets the wrong person or no one. These checks need three new imports: `View` for the join button, `TelephoneActivity` for the launched component, and the Robolectric `shadowOf` helper.